In the shop connection drill-down, the low-stock tab mixes rows from different connections. After I view one connection and then open another, the table still shows the earlier connection's items, with the new ones added on top. The tab should show only the stock of the connection currently being viewed. Separately, picking a transfer in the outflow tab updates the Swing detail table from a background thread, and each click leaves a worker thread running behind it. The table should be updated safely, and selecting transfers repeatedly should not pile up idle threads.

Right now remoteStockModel is created once in the constructor and bound to lowStockLevelTableView there. The field comment and the constructor comment both say it is never replaced. Every call to setContextData starts a RemoteStockItemsFromConnectedStorePlug with that same model, and the plug adds its results into it. Nothing clears the model between connections, so results pile up across connections. That matches what users see.

I could add a clear method to the model or empty it before each lookup. But I can't tell from here that RemoteInventorySearchTableModel has a clear method. There is also a worse problem with clearing. A plug from the previous connection may still be running, and it would keep writing into the shared model after it was cleared. So I'll create a fresh model in setContextData, rebind the table to it with configureTable, and pass that new instance to the new plug. A stale plug still holds its old model. Once the table moves on, that model is no longer bound, so its late results go nowhere visible. I'll keep the constructor's model so the table has something before the first setContextData call. Its comment and the field comment need rewording, because they currently promise a single model for the panel's whole life.

In onItemSelected, the Runnable builds a DirectDelegateSalesPackReportTableModel, then calls setTableTitle and configureTable on outflowRecordContentView, all on the executor's thread. Those are Swing calls made off the event dispatch thread. I'll keep the model construction on the worker, since it probably does the real loading work. The title and configureTable calls move into SwingUtilities.invokeLater. The model and delegateOps are final, so the nested Runnable can capture them.

Each selection also calls Executors.newSingleThreadExecutor() and never shuts the executor down. Its non-daemon thread stays alive, so threads build up and may keep the JVM from exiting. A shared executor field would also work, but the smallest fix is to hold the executor, submit, then call shutdown(). Shutdown still lets the submitted task run and then lets the thread end. If the user clicks quickly, the tasks can finish out of order, so an older transfer could end up in the detail table. That behavior doesn't change with this fix.

A test should check two things. First, after setContextData with connection A and then connection B, the table's model is a different instance from A's and gets only B's rows. Second, a late write to A's model doesn't show up in the table. For the selection path, configureTable on outflowRecordContentView should run on the EDT, and the thread count should not grow after many selections.